The header view sets its RelativeLayout positioning rules by passing a bare -1 as the rule value. A comment is needed to explain that -1 means RelativeLayout.TRUE. Anyone reading or changing the layout code has to know that detail, and the literal is easy to get wrong. It also hides the intent behind the back button, title and right-hand view positioning. I want this code to say plainly what it means, with no change to how the header looks or behaves.

HeadCell extends RelativeLayout and builds its children in code. The back ImageView gets LayoutParams with CENTER_VERTICAL and ALIGN_PARENT_LEFT. The title gets CENTER_IN_PARENT. The "other" view gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT, plus a right margin. Every one of these addRule calls passes -1 as the subject. A comment above the back button's params explains that -1 is RelativeLayout.TRUE for rules that take no anchor, so the magic number needs that explanation to be readable.

The fix is to pass the named constant instead. HeadCell is itself a RelativeLayout, so TRUE resolves without qualification, the same way CENTER_VERTICAL and ALIGN_PARENT_LEFT already do. That keeps the style consistent. Using the single-argument addRule(verb) overload would also work, but the two-argument form with TRUE mirrors the existing calls most closely. With the constant in place, the half of the comment about -1 is redundant and should go. The first sentence should stay, because it still notes that these params replace the ones set on back earlier.

The constant's value is -1, so the rule values are identical. Measured layout and the GONE visibility and tags should not change. All five call sites need the same treatment so no stray literal remains. No automated test is really needed beyond a visual or layout check. If one exists, it should confirm that the back, title and other views keep their vertical centering and their left, center and right placement.